The arc progress drawable is typed against a button class with an unclear one-letter name, `customViews.a`, written out as a fully qualified path. That makes it hard to read and tie to the real circular progress button. The drawable should be declared against the circular progress button type so the code reads clearly and type-checks against the intended view.

Right now `ArcProgressDrawable` takes its `progressButton` as `io.writeopia.loadingbutton.customViews.a`. The name gives no hint of what the view is, and the full path clutters the constructor. The drawable also defaults `progressType` to `ProgressType.INDETERMINATE`. It is probably meant to draw the determinate and indeterminate arcs for the circular progress button, so the parameter should name that type, `CircularProgressButton`. I import it from `customViews` and `ProgressType` from `animatedDrawables` explicitly rather than keep the inline qualified name.

Other files change as well. The button class likely gets its proper name there, and every place that builds this drawable has to pass that type. I still need to check for remaining references to `customViews.a` across the project. I also need to confirm that `ProgressType` really lives in `io.writeopia.loadingbutton.animatedDrawables`. Behaviour should not change, so a compile check plus existing rendering tests of the determinate arc and the indeterminate spin are enough to pin it down.